Several activities handle photo results in onActivityResult using the bare numbers 4369, 8738 and 13107 for camera, gallery and crop requests. The same numbers are repeated wherever photos are requested, passed to cropping, and matched on return. Nothing ties them together, so a mismatch would quietly drop a result. The codes should be defined once and used by name everywhere, so they stay consistent.

In this activity's onActivityResult, case 4369 takes the camera result and case 8738 takes the gallery result. Each then calls mPicker.cropPhoto with 13107, and case 13107 handles the cropped image. That link holds only because the same literal is typed in three places. The other activities repeat the same numbers, and one of them carries a comment warning that the two must stay equal. The literals also appear at the calls to getPicFromCamera and getPicFromPicLib. If I changed any one occurrence, the switch would stop matching and the result would be ignored without any error.

I'll name the three codes once on PhotoPicker as CAMERA_REQUEST, PIC_LIB_REQUEST and CROP_REQUEST, since PhotoPicker is the class that starts these requests. They must be compile-time constants to be legal case labels. I'm not giving each activity its own private constants, because that would only copy the duplication into more places. Each case label and each cropPhoto argument in this file switches to the named constant. The other activities get the same treatment, including the requestCode check in UserExtraInfoActivity. The comments that quote the raw numbers need updating. Behaviour should stay the same as long as the constants keep the old values. A test should check that requesting a crop and handling the crop result use the same code.